The timer setting dialog looks up its layout and every child view through bare integer literals such as 2131558713 and 2131361960. Nobody can tell from the code which layout or which button, picker or text view is meant. Any regeneration of resource IDs would silently break the dialog with a wrong view or a bogus missing-view error. The dialog should refer to its layout and views through the app's generated resource names, so that the intent is readable and the references stay correct when IDs shift. The same cleanup is happening across other dialogs and listeners.

Right now TimerSettingDialog.onCreateView inflates layout 2131558713 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls on fixed integers. Before each lookup it records the integer in missingId, so the first child that is absent gets reported. The chain covers two Buttons, two LinearLayouts, two NumberPickers and a TextView. After that the root is cast to LinearLayout. Every one of those values is an opaque number.

The real problem is that resource IDs are assigned at build time. Hardcoding them ties the code to one build's numbering, and it hides what each view is. I map each literal to its name in the app's R class: R.layout.dialog_timer_setting, R.id.btn_dismiss, R.id.btn_save, R.id.layout_reps, R.id.layout_weight, R.id.picker_reps, R.id.picker_weight and R.id.txt_weight_unit. Since the package is app.dialog rather than the application package, I need an explicit import of com.talnotec.gym.dumbbellworkout.R. The other files in this sweep take the same approach, for example SimpleInfoDialog and ActionClickListener.

I keep the missingId bookkeeping and the nesting order exactly as they are, and only swap the literals. Restructuring the lookup chain would be a separate change and could alter which ID gets reported first. Both the missingId assignment and the matching lookup have to use the same constant, otherwise the reported name would disagree with the view actually probed. The numeric-to-name mapping has to be right: if two IDs got swapped, for example picker_reps and picker_weight, the code would still compile but would bind the wrong picker. I need to check each name against the layout XML, and confirm those IDs actually exist in dialog_timer_setting. The root-cast assumption stays unchanged.

A test should inflate the dialog and assert that each bound view is non-null and of the expected type. It should also check that the root is a LinearLayout. Ideally a layout missing one child should produce the "Missing required view" failure naming that child's resource.